When the provider client's settings are updated while the client is being closed, the newly built backend client can survive the close and stay open, leaking the connection. A reconfiguration that races with close should never leave a live backend client behind.

Right now the settings update builds a fresh ClientState, swaps it into the atomic state reference with getAndSet, and then shuts down only the previous state's k8sClient. Close probably shuts down whatever client the state holds when it runs. If close runs while buildState is still working, it sees and shuts down the old client. The update then swaps in the new state and shuts down the old client again, and nothing ever shuts down the new one. The closed flag is checked somewhere earlier in the method, but that check happens before the build, so it cannot catch a close that happens during the build.

I'll keep the built state in a local, do the swap and the old-client shutdown as today, and then check closed again. If it is set, I also shut down the new client. I prefer this to holding a lock across buildState, which would block close during a slow build. If close and the update overlap tightly, both may shut down the same client. I assume shutdownBackendClient tolerates a second call, but that still needs a check. A test should close the client while buildState is blocked, then let the update finish and assert that both the old and the new backend clients end up shut down.